The SDK's config and settings classes use one-letter names that say nothing. OnlineConfig exposes a static flag `a`, preload switches `d` and `f`, and methods `a()`, `b()`, `c()` and `d()`. Its placement config types are `d` and `e`. Reading the wrapper, the debug screens and the tests means tracing each letter back to its meaning. The members should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

OnlineConfig holds a static flag `a` that stays true while the local default config is in force. It also has a singleton accessor `a()` and placement lookups `b(key)` and `d(key)`. `d(key)` sits beside a boolean field also called `d`, which makes it harder to read. Its `a(String)` parses the placements json into maps of `d` and `e` objects. It then hands the load window to `settings.a_2.a().a(...)`. Callers such as BeldedorRewardVideoWrapper read `mConfig.i()` as the minimum watch seconds and get their strategy from `strategy.b.a(mConfig)`. I am renaming along the meanings the comments already state: `usesLocalDefault`, `getInstance`, `getInterstitialConfig`, `getRewardVideoConfig`, `apply`, `preload`/`autoPreload`, `InterstitialConfig`, `RewardVideoConfig`, `AdSettings.setLoadWindows`, `RequestStrategyManager.getStrategy` and `getMinWatchSeconds`. Wrapping the old names would keep two vocabularies alive, so I am replacing them in place.

Every reference has to move together or the build breaks. That covers the imports of `config.e` in the wrapper and the debug activity, and the comments that mention `mConfig.i()`. Other callers of these members probably exist too and still need a look. Nothing about parsing may change: the prefix checks on AdType, the LinkedHashMap ordering, `optBoolean` for both switches, and the flag semantics. The existing tests stay as they are apart from the new names. They still pin that init starts on the local default placements. They pin that a known app key swaps in main_menu and rewarded_video and drops local_default. They pin that an unknown key keeps the local default for both ad types.